On the social home page, theme sections lose their sub-theme tabs and banner after the list is scrolled away and back. A theme with sub-themes should always show its tabs and banner, even when its row is reused, so shoppers can still switch between the sub-themes.

The theme row binder in ShouYeSheJiaoFragment already knows the row may be recycled. It clears the old buttons from rg_zhuanchang before adding new ones. Another path, initZhuanChangNoTab, hides the radio group and the imgv_zhuanchang_banner view for themes without sub-themes. When a row that once showed such a theme is rebound to a theme with sub-themes, nothing makes those views visible again. The fresh buttons then sit inside a hidden group, and the banner stays gone.

The simplest fix is to reset that state at the point where the row is already being reset. Right after removeAllViews, I set the radio group and the banner back to VISIBLE. The no-tab path still hides them, so both binding paths leave the views in a known state. The comment should also say this. A test should fill the list with enough goods to force recycling, scroll to the end and back, and then check that a sub-theme tab is present and its banner is shown.